The account-opening screens call utility, adapter and view-model members by names that no longer line up with what the shared code offers. OpenAccoAsicActivity still uses the old pager-binding helper and the old reset-question property. The screens should call the current names, so they build again and keep behaving as they do now.

OpenAccoAsicActivity imports TabLayoutPagerBinder and builds one, handing it the fragment list, an empty tab-text list, supportFragmentManager and the activity as lifecycle owner. It also writes the reset flag into mViewModel.resetQuestion. The shared code probably now offers page binding as a bindPager extension on the ViewPager2, taking pages and titles, and names the flag isResetQuestion. So I am renaming and not changing behaviour. I will call mBinding.viewPager2.bindPager with the same fragments, an empty titles list, the same fragment manager and owner. I will also set isResetQuestion from the same intent extra, still defaulting to false. User input stays disabled on viewPager2, and currentStep is still parsed from "key_asic_open_step" with "1-1" as the default.

The sibling screens move the same way. RegexUtil becomes TextValidator, and the adapter's short accessors give way to data, removeAt and setList. The throttled click is imported under an alias, and currentStep is assigned as a property. I still need to check whether bindPager returns something callers relied on. A test should confirm the first page still follows currentStep and that the reset flag reaches the view model.